The wrong-word practice screen breaks for a user who has no wrong words yet. Loading the error list fails instead of showing nothing. The screen should load cleanly and show an empty word list when there are no wrong words, since this is the normal state for new users.

In the success branch of `handleResponseResult`, the view model casts `playListResponse.data` to `WordNewsErrorBean`, takes `list.get(0)`, casts that element to `WordNewsErrorBeans` and reads its `list`. When the user has no wrong words, the server probably returns no group at all. Then `get(0)` throws an index-out-of-bounds error inside the success callback. The explicit cast to `WordNewsErrorBeans` also suggests the outer list is loosely typed.

I'll use `firstOrNull()?.list` and fall back to `emptyList()`, so "no group" becomes an empty `wordList`. It should not be treated as an error, because no wrong words yet is a valid state. That way `wordError` stays for real failures. This depends on `WordNewsErrorBean.list` being typed so its elements expose `list` directly, so I'll drop the cast and the now-unused import. A test should give an empty outer list and expect `wordList` to be empty with no exception. It should also give one group and expect its words.